The widget tests only check the widget's own state and the events it posts. They never check whether a favorite toggle actually reaches the player as a custom action, because the Robolectric session binder drops controller commands. The favorite test should confirm that the player receives its favorite action. The test where the widget faces a different player should confirm that nothing is sent.

Right now favoriteToggleIsSentToThePlayerAndPosted checks three things: widget.a becomes 0x49 after e0(1), widget.t flips, and a FavoriteStateChangeEvent is posted. The test name promises a send to the player, but nothing verifies it. Under Robolectric, the controller's session binder swallows sendCustomAction, so a broken send would still pass. The other-player test has the same gap: it checks that d stays null and nothing is posted, but not that no command goes out.

I'll record the commands with a support helper on Hosts. It swaps the controller's mSessionBinder for a proxy of ISessionController that captures the action name from sendCustomAction, and returns the list. Boolean calls on the proxy answer false and everything else answers null. The helper has to be installed before e0 and L run. The tests then pin the exact list: only "cn.wenyu.bodian.media.favorite" for the player, and an empty list for com.netease.cloudmusic.